When a media upload through ChatSdk.sendMediaMessage gets an answer that makes OkHttp send the request again, such as 408 Request Timeout, the second attempt does not go out whole. The progress-reporting request body only wraps the sink from its first write and keeps reusing that wrapper, so on the retry the file's bytes do not reach the new connection as they should. The send then fails or stores a broken file. A retried upload should carry the complete multipart body again, so the message succeeds and the stored file name is correct.

Today ProgressRequestBody.writeTo builds `this.sink` as `Okio.buffer(wrapSink(sink))` only the first time it is called and keeps that buffered, counting sink for every later call. When OkHttp answers a 408 by sending the same request again, it calls writeTo a second time with a new BufferedSink for the new connection. Our code ignores that sink and writes the delegate's bytes into the old wrapper, which points at the first exchange's sink. The retried request therefore probably goes out with an empty or cut-off body, and the byte counters keep running from where the first attempt stopped, so progress also goes past the real total.

The fix is to wrap whatever sink each writeTo receives, with fresh counters each time. I could try to keep the cached wrapper and only reset its counters, but the cached object is tied to the original downstream sink, so resetting counters does not fix where the bytes go. Building a new wrapper on every call is simpler and correct. The flush after `delegate.writeTo` stays, because it pushes the bytes held in Okio.buffer into the counting sink before writeTo returns. Progress callbacks will start again from zero on a retry. That seems right for a body that is really being sent again, but whoever listens to progress should still be checked to see whether a drop back to zero confuses it.

The delegate also has to be writable more than once. For a file-backed multipart body that should hold, because each write reads the file again, but it is worth a look.

The test should copy the real retry path and not call writeTo directly. I will put a small com.sun HttpServer in front of the chat server. It reads the whole body, answers the first try with 408 and no body, and passes the second try on to `hosts.server` through HttpURLConnection, copying the Content-Type and the response. `ApiConstants.baseUrl` points at this front server for the test and is restored in a finally block, where the front server is also stopped. The test writes a small notes.txt into the app cache dir, sends it as a file message, and waits for the callback. It then checks three things: the result is "ok", the front server saw exactly two tries, and the newest history entry is a FileMessage named notes.txt. That last check is what proves the second body arrived whole.